The feed screen's view model is hard to read and maintain. Its LiveData fields are declared with a type called `androidx.lifecycle.q` and updated through a method named `n`. The Rx chain that loads the book overview and categories uses single-letter calls like `d`, `e`, `b`, `c`, `k` and `h`. The scheduler provider is imported from an odd `AppDependencies` path. Nobody can tell at a glance what this code does, and it drifts from the rest of the view models being cleaned up. The class should read in ordinary AndroidX and RxJava terms, with no change in behaviour.

Right now FeedBookViewModel holds four live-data fields for top-yesterday books, latest books, categories and recommended books. All four are typed `androidx.lifecycle.q` and filled through `.n(...)`. The method that starts loading clears the load error. It then hands two Rx chains to `getCompositeDisposable().d(...)`. The overview chain goes through `e`, `b`, `c` and the categories chain through `k`, `d`, `h`. The package-private getters return the `q` type too. The meaning is easy to infer, but nothing in the names says it.

The fields are built with no argument and updated with one value, so `q` is almost certainly `MutableLiveData` and `n` is `setValue`. The sibling presenter and the tab library view model are being moved to `MutableLiveData` in the same pass. The base class now holds a `MutableLiveData` and an `io.reactivex.disposables.CompositeDisposable`, which backs this reading. I pick `setValue` rather than `postValue` because the chains observe on `getSchedulerProvider().ui()`, so the handlers probably run on the main thread. `postValue` would add an extra hop and change ordering for no benefit. That still rests on `ui()` returning the main-thread scheduler, so I want to check the provider once. For the Rx calls I read the pattern as subscribeOn(io), observeOn(ui), then subscribe(onNext, onError). `d` on the disposable container takes two disposables, so it is `addAll`. In the other files the single-disposable form `b` becomes `add`.

The import needs a look. The presenter already takes `SchedulerProvider` from `utils.i0`, the tab library view model is being moved to it in this pass, and so does the base class constructor. The `AppDependencies.SchedulerProvider` import here is the odd one out. If it named a different type, the call to `super(repository, schedulerProvider)` could stop compiling. So I switch it to the same package the base class uses. I keep the `i0` package name as it is, since renaming it would reach into many files. I am not confident the old path even resolves to the same class, so building is the real check.

I considered keeping the getters' return type as `MutableLiveData` or narrowing it to `LiveData`. Narrowing would be better encapsulation, but the fragment that observes these may call setters on them. That would go beyond a naming cleanup. I keep `MutableLiveData` and leave narrowing for later. The `ObservableList` fields for category list and recommend books stay untouched.

As for edge cases, `handleCategories` still ignores a null list, and `handleOverviewResponse` still sets loading false on success or the load error otherwise. The order of the three `setValue` calls stays top-yesterday, latest, recommend, in case an observer depends on it. I also need to confirm that `getBookOverview()` and `getCategories()` on the repository return RxJava 2 types. Otherwise `subscribeOn`, `observeOn` and `subscribe` won't resolve, because the old chains used different letter sets for each, which hints at different stream types. The error handlers `handleOverviewError` and `handleCategoriesError` must keep matching the `Consumer<Throwable>` shape.

A test should use a trampoline scheduler provider and a stubbed repository. It should check that a successful overview fills all three book live-data values and clears loading. A failed response should set the load error. A null categories list should leave categories live data unset, and a non-null one should pass through. The test should also check that both disposables land in the composite disposable so clearing the view model cancels them.